Three path-inspection methods in GraphicsPath2 return wrong answers. hasMultipleFigures reports true for any non-empty path, and hasCurveOutsideTolerance reports false for any non-empty path. An empty path is also treated as matching in the method around line 1207. Callers that depend on these checks therefore behave incorrectly. Each method should return false for an empty path and inspect the point types otherwise.

Each of these methods has an early exit on getPath().isEmpty(), and each exit is wrong. In hasMultipleFigures the condition is negated, so any path with content returns true before getPointTypes is ever read, and an empty path falls through to the scan. hasCurveOutsideTolerance has the same negation, so it returns false whenever there is something to examine. The method in between tests the condition correctly but returns true for an empty path, which is probably unintended. An empty path has no figures or curves, so I expect the scan that follows it would answer false anyway.

The fix is to make all three exits read "if empty, return false". The point-type scans after the exits then run only when there is data. I am keeping the early exit rather than deleting it, so getPointTypes is not called on an empty path. Tests should check that an empty path gives false for each method. They should also check that a single-figure path is not reported as multiple, that a path with two figures is, and that a curve beyond the tolerance is now detected.